On the school selection screen, choosing a different school keeps the class that was picked under the previous school. Confirming the selection then closes the screen silently, with no feedback. Switching schools should clear the chosen class, and the user should see the result message before the screen closes.

In SchoolSelectActivity, setOnClick stores the new school in selectedSchoolId and rebuilds the groups for that school. It leaves selectedClassId alone, so a class id from the old school can still go out with the new school id. I reset selectedClassId to -1 whenever a school is tapped, so the user has to pick a class again. That -1 probably already means "nothing selected" elsewhere in the file, but I still need to check that the submit path rejects or handles it, not send it to the server.

Both confirmation callbacks bind the nickname and avatar and then call finish() without showing anything. I add ext_toast(message) just before finish() in each one, using the message the callback already receives. A test should cover two cases: switching schools leaves no class selected, and a successful submit shows the message and then closes the screen.